The offline receiver builds the intent that opens the offline screen under the name `intent2`, which says nothing about its purpose. Give it a name that reflects that it launches the offline screen, so the logout path reads clearly. Behaviour must not change.

In `OfflineReceiver`, when a token is present, the code deletes the JPush alias with sequence 1001 and clears shared preferences. It then builds an intent for `OfflineActivity`, sets `FLAG_ACTIVITY_NEW_TASK` because a receiver context is not an activity, and starts it. That intent is called `intent2`, a numbered name that probably exists only to avoid clashing with the `intent` parameter of `onReceive`. I want to rename it to `offlineIntent`, which states its role and still avoids the clash.

This is a pure rename of a local variable. The flag, the target class, the existing comment and the order of calls all stay exactly as they are, so no caller or other file depends on the name. I am deliberately not restructuring the method. No new test is needed beyond confirming that the code compiles and that the offline screen still opens when the receiver fires with a token set.